The create-video screen no longer builds. It depends on helpers from the shared composable package that are no longer available there: the icon sizing modifier used on the back arrow in CreateVideoTopBar, and the no-ripple click modifier. In addition, dashedBorder is called with a Dp width in UploadCard, which its signature does not accept. The screen should compile again and keep the same appearance and behaviour: a 24dp back icon that calls onBack when tapped, and dashed upload-card borders at the same widths as before.

The top bar currently sizes its back icon with iconButtonSize() and handles taps with noRippleClickable. Both come from the shared composable package, and neither resolves there anymore. UploadCard passes 1.5.dp and 1.dp to dashedBorder, which apparently expects a plain Float width now. The file also pulls in dashedBorder from that package. The other screens I am fixing already use clickableWithAlpha, or import it under their old local names, and they replace the icon-size helpers with size(24.dp). I will follow the same approach here so the screens stay consistent.

The least invasive fix is to import clickableWithAlpha under the alias noRippleClickable. That way the call sites in this file keep their names, and only the import changes. I could rename every call site instead, but that touches more lines for no benefit. The one thing to keep in mind is that clickableWithAlpha probably gives some alpha feedback on press, so the visual behaviour may not be strictly ripple-free. I should check that.

For the icon, I will write size(24.dp) directly. I believe iconButtonSize produced that size, but I should confirm it, along with the exact units dashedBorder expects. If the Float is interpreted as pixels rather than dp, the borders will render thinner on dense screens. The widths to keep are 1.5 for state 0 and 1 for states 1 and 2. States other than 0 to 2 still get no border. The key check is that the module compiles. After that, a quick look should confirm the back tap still fires onBack and the dashed outlines appear for each state.